The DIY flow passes its type around as bare integers. Today 1 is photo, 2 is video, 3 is parallax (4D) and 4 is gravity. These numbers are repeated across activities and data sources, so it is easy to write or compare the wrong value. Every site should refer to named DIY types instead, and behaviour should stay exactly the same.

In DiyPreviewActivity, diyType is read from the Analytics store with getInt("diy_type", 1), so a missing entry falls back to the photo type. The same literal defaults appear in the photo, background, complete and upload screens. Writers store 2 for video and 4 for gravity, and the config data sources check diyType == 3 to pick the 4D background. Nothing ties these numbers together, which is why they can drift. I introduce a shared DiyType holder and replace the literals with its members, keeping the values 1, 2, 3 and 4.

The members are probably Int constants rather than an enum, because the value still goes through Analytics.getInt, PageParams and setDiyType(Int). An enum would force those calls to change. The default stays DIY_PHOTO, so a missing key still behaves as it does now. Remaining literal uses in files I haven't touched yet still need a search. A test should pin each constant to its current integer and check that a missing "diy_type" still resolves to photo in the preview screen.